Exporting questionnaire results to Excel is unreliable for fill-in and open-answer questions. The answer lookups hand the option's key to the database query in a form that Java can misread, so the export can fail. Each option's answers should be fetched by its key, every time.

When building the fill-in and open-answer sheets, the export loops over options. For each one it calls Db.find with a "QuestionOptionKeyID=?" query and passes option.get("KeyID") straight in as the only parameter. Db.find takes Object varargs, and Record.get is probably generic in its return type. That leaves the compiler free to infer the argument as Object[] instead of a single element. If so, the key value is cast to an array at runtime, which probably throws a ClassCastException, or at least the call is an ambiguous varargs call that draws a warning. Casting the argument to Object settles it: the key becomes one bind parameter. I prefer this to calling getStr or getInt, because the key's real column type may differ and the cast leaves whatever value the record holds unchanged.

The same pattern sits in GovService, where rInfo1.get("SortID") goes into findFirst, so I fix it there too. Other generic get(...) calls passed into varargs query methods probably need the same check. A test should export a questionnaire that has fill-in and open-answer options and confirm the distinct answers appear under each option's title row.